The parent-facing health screens have no test covering the child's 健康檢查 page. A parent opening it should land on the health-record detail screen. There they should see the overall verdict ("綜合評估：無異狀") and each examined part with its result, such as 眼睛 marked 正常 and the X光檢查 section. Without a test, a regression on this screen would go unnoticed.

ParentHealthTest already drives the app through AppDriver as a signed-in PARENT, opens the 學生健康 module and checks rows such as the fitness results, including "立定跳遠：118公分 銀牌". The 健康檢查 row is never exercised, so nothing confirms that it opens HealthRecordInfoActivity or that the screening data shows up. I want a test that follows the parent's real path: open the module, tap the row, and assert the landing activity's class.

For content, I check the summary line through app.texts() because it is a composed string. For the per-part fields I use the existing text helper on specific view ids: tv_eye, tv_eye_status and tv_xray_title. Those pin the label and the result to the right widgets, which a loose text search would not. I am assuming those ids exist in the activity's layout and that the fixture data for the parent's child reads 無異狀 and 正常. I still need to confirm both.